The script interpreter calls several helpers under names that read poorly next to the rest of the codebase. Two name-comparison routines spell out java.lang.Character in full for every case conversion, because the package has its own Character class. Widget layout, enum lookups and the accent-folding and trailing-character helpers are called under names other parts of the client are moving away from. I want the interpreter to use the shorter, consistent names so it is easier to read and stays in step with the other files. Script behaviour, enum results and name ordering must stay exactly as they are now.

Right now the interpreter calls WorldUtil.layoutSprite in two widget opcodes. These set mapColorA through mapColorD, then call Layout.updateVarpFlag, and may then run WidgetChildren.layout. Two enum opcodes fetch their table through EnumDefinition.getDefinition and then walk definition.indices up to the scaled level count. The two string comparators call java.lang.Character.toUpperCase and toLowerCase by their full names, and the second one uses NameCodec.trailingChar for the trailing character and WorldUtil.stripAccent to fold accents before comparing. They still rank characters through NameCodec.charToIndex. Nothing here is broken. The problem is readability and consistency.

The full java.lang.Character spelling exists because this package declares its own abstract Character class extending Renderable, and that class shadows the java.lang one for unqualified names. I can't just write Character.toUpperCase today, because the game class has no such method. I could add an import of java.lang.Character, but then the game Character would be hidden everywhere in this file, and the interpreter probably refers to it elsewhere. A better choice is two package-private static methods on the game Character class that forward straight to java.lang.Character.toUpperCase(char) and toLowerCase(char). Unqualified calls then compile to the same conversions. NameFormatter gets the same treatment for toLowerCase. Its isUpperCase call stays fully qualified, since I'm not adding that method.

I'll do the other helpers the same way: keep the old names and add new ones alongside that delegate to them. WorldUtil gets normalizeChar forwarding to stripAccent and positionSprite forwarding to layoutSprite. For the enum loader and the character mapping, two small subclasses, EnumLoader of EnumDefinition and CharMapping of NameCodec, let me call the inherited statics getDefinition and trailingChar through the new names. It is still the same code and the same caches, so enum lookups cannot diverge. Renaming in place would touch every caller at once, and other files still use the old names, so forwarding keeps this change contained.

Edge cases are few because every new entry point is a plain forward. The char overloads of toUpperCase and toLowerCase are exactly what the comparators already used. Surrogate pairs and locale-sensitive cases behave as before, and both early-exit conditions in the comparators read the same. positionSprite is package-private, and so are the Character helpers, so ScriptInterpreter has to sit in the same package as WorldUtil and Character. It probably does, since it already reaches package-level members, but I'll confirm it compiles. NameCodec.charToIndex keeps its current name in both comparators. Only trailingChar moves to the new holder.

The other files carry matching edits in the same spirit, such as Client.packHsl in WorldUtil and TextCodec.sanitize in PacketProcessor. In this file I only swap the call sites: the two widget layout calls, the two enum lookups, and the case, accent and trailing-character calls in the comparators. Everything between them stays untouched, including the mapColor scaling constants and the definitionCache lookup.

A test should pin down that the comparators give identical signs for mixed-case pairs and accented pairs, such as a name against its uppercase or accent-stripped form, and for strings of different lengths. It should also check that both enum opcodes return the same values for a known enum and key, including the type-mismatch path, and that setting widget map colours still triggers the layout and the children relayout when the type is 0.